The system message dialog in the UI package does not compile, and neither do its sibling screens. It refers to resources without resolving them against the app's resource class. It asks for an icon drawable that is probably not among the app's resources, and it starts its loader through a call whose name is unclear. Its references to the systems contract also differ from the form the rest of the package uses. The dialog should build again and keep its current behaviour: load the system when none was handed over, show the app icon, and open the system list for a 403 or any other unhandled code.

Right now the dialog's onCreate checks whether show() passed in a system. If not, it calls getLoaderManager().a(0, null, this). That name is unclear, and the LoaderManager it gets back most likely has no such method. The same problem shows up in SystemEditActivity, which calls c().c(true) where it means to enable the up affordance on the action bar. The meaning here is plain: the dialog implements LoaderCallbacks<Cursor> and provides onCreateLoader. So the call should be initLoader(0, null, this). initLoader, unlike restartLoader, reuses an existing loader, and that fits a retained fragment that has to survive rotation without querying again.

The dialog uses R throughout, but the class sits in com.galdetix.ui while the resources are generated under com.galdetix.myhome. The sibling files need the same import, so I'll add it here as well. The builder asks for R.drawable.ic_launcher, which I believe does not exist; the app icon is R.drawable.icon, and I'll check that against the res folder. The other screens refer to the systems contract as HomeControlContract$Systems, and SystemsListFragment already imports it that way. To stay consistent, I'll import that and use it in the 403 branch, the default branch, and buildUriForId in onCreateLoader. In that method, the row id still comes from getArguments() under BaseColumns._ID and not from "_uri", and that stays as it is.

None of this should change behaviour. The builder still turns cancel off, so the fragment's own setCancelable decides how the dialog can be dismissed. The 403 and default branches both still fire ACTION_VIEW on the systems CONTENT_URI. A test should cover three things. The dialog should load from the provider only when no system was handed over. After rotation it should not load again. Any code outside the explicit cases should start a view intent for the systems URI. I also need to check that no other string or drawable names in this dialog are stale, because the neighbouring screens are being renamed too, for example toast_system_updated becoming system_saved.